The invoice edit binding, like several sibling binding classes, uses a camera-menu holder type for its included-layouts table. It also reaches into the included toolbar binding through an unclear field `i` and method `c()`. Binding classes should use the standard data-binding API for included layouts, contained-binding registration and nested execution, so they read correctly and stay compatible with the ViewDataBinding contract.

Right now InvoiceEditBindingImpl declares sIncludes as a CameraMenuViewHolder sized 12. In the constructor it links the toolbar include by assigning `toolbar.i = this`. At the end of executeBindings it calls `this.toolbarInclude.c()`. The field and method names say nothing about what they do, and a camera-menu holder has no reason to hold layout include data. The intent is plainly the data-binding contract: an IncludedLayouts table, setContainedBinding to mark the toolbar as a child, and executeBindingsOn to run its pending bindings. So I switch the field type to ViewDataBinding.IncludedLayouts, keep the size at 12, and replace both opaque calls with those base-class methods. I do not invent local helpers. I keep the null guard around the contained-binding registration. I also add a setVariable override that returns false, since this layout exposes no variables and the abstract contract needs it.

The same swap applies to InvoiceDetailBindingImpl, ToolbarListBindingImpl and LanvoToStatusBinding. Other bindings need only the setVariable override. A test should check that the toolbar's pending bindings run when the parent executes, and that setVariable rejects ids.